The lookup of product conversion lines filters on four optional ids: source line, destination line, product and size definition, with -1 meaning "any". It does this with conditions of the form "? = -1 or column = ?" and binds every id twice. That trick depends on the database comparing an untyped parameter with a constant, and it leaves the planner a condition it cannot simplify. The query should filter only on the ids actually given and return exactly the same lines in the same order.

Right now the statement always carries all four conditions. Each one is guarded by "? = -1 or …", and the loop binds plpcOldID, convertToID, productID and sizeDefinitionID twice each, giving eight parameters. The SQL text is the same for every call, so the database has to plan for every filter at once. It also has to work out the type of a bare parameter in "? = -1". That is probably why the sibling delegates are dropping their NVL calls and "? <= 0 OR" guards in favour of conditional SQL. I want this method to follow the same approach rather than keep a construct that only some databases handle well.

My plan is to keep the four condition fragments in one array and the four values in a parallel array. For each value that is not -1, I add its fragment, starting the clause with " where " and joining the rest with " and ". Then I bind only those values, in the same order. Keeping the arrays parallel means the placeholders and the bindings cannot drift apart. Only -1 counts as "any", as before, so 0 or any other value still filters. When all four are -1 there is no where clause at all, and the query is just the select plus the order by. I'm assuming the select prefix has no where clause of its own. The old code appended " where" straight onto it, so that looks right.

A test should run each single filter, a mix of filters, and the all -1 case. It should check that the results match the old semantics, are still ordered by PRODUCTCONVERSIONLINE_ID, and that the number of bound parameters matches the placeholders every time.